When the user taps a favourite-team game notification after Android has killed the app's process, the app starts fresh on the "today" screen. It should show its highlights list loaded, with its items, just as it does in a warm process. A cold start from a notification must not leave that screen broken.

Today FuncoesBo has a private constructor and hands out a lazily built ourInstance from getInstance. On a cold start from a notification tap, no MainActivity has run yet, so MainActivity.mContext is probably still null. Whatever getInstance builds, or whatever reads that context, then likely has no usable context, and the screen behind the notification cannot load its data. Android already creates the manifest's Application once per process, before any activity or service. So the clean fix is to make FuncoesBo's constructor public and set ourInstance to this in onCreate. That is better than patching each screen to dig out a context. It probably also needs FuncoesBo declared as the application in the manifest, which I still need to check.

AppTeste.reinicia clears ourInstance between tests, so it must call the application's onCreate again to restore the singleton as a process start would. In the notification test, I imitate the process death: null out mContext and ourInstance and run onCreate. Then I open the notification's saved intent and wait until lvDestaque has an adapter with 5 items and more than one child view.